On the publisher book page, each banner tab row such as "Terbaru" should show its books the way the home screen's rows do: covers side by side in a horizontal strip. Today the covers do not sit next to each other as they do on home. The tab's book count, its title, and taps on the label should all keep working.

Today AlvinorTabPresenter.onBindViewHolder builds a BookAdapter for every tab and sets it on recyclerViewNewRelease before checking the layout mode. In loading mode it switches that adapter to VIEW_TYPE_LOADING. Otherwise it fills bookDatas from tab.editions. BookAdapter is the list-style adapter, so the strip probably does not show covers next to each other the way home's rows do. Home uses BookListAdapter with a BookItemClickListener, so I'll use the same pair here. I'll pass callbacks::onBookClick straight through, which also drops the cast to Book and its import, and feed the editions with submitList. The loading placeholder still needs BookAdapter's VIEW_TYPE_LOADING, so that branch keeps BookAdapter with an empty click holder. The clicks on the label and on "see all" are unchanged.

In BookBannerPublisherTest I'll keep the item-count check of 2. I'll also check that both covers are laid out and that the second child's left edge is less than the strip's width, so the two sit next to each other and don't stack.